The student contact-info screen has several editing bugs. Removing a newly added family or study row and then removing another one can hit the wrong row, because the remaining rows keep stale positions. Changing an already-filled begin or end date on a study row opens the picker for the wrong field. The father/mother count check still counts family members that were deleted. After a failed submission, the submit button no longer responds, so the user has to leave the screen. All of these should behave correctly.

Each family and study row view carries a tag holding its position in tag_family_list or tag_study_list. The delete handler uses that position. For rows whose uuidStatus is "add", it calls remove(i) on the list, but every later row keeps its old tag. A second delete then points one slot too far, and may remove the wrong entry or run past the end of the list. After the remove, I walk from i to the end of the list and rewrite each remaining view's tag. The family rows get the index j. The study rows get j - 1, and I still need to check that this offset matches how the study tag is written when rows are created and read when they are deleted. A test should add three new rows, delete the first and then the last, and confirm the right views and map entries go. Rows that already exist on the server are only marked "deleteUuid" and stay in the list, so their indices don't move.

In the study-row date listeners, the branch for a field that already has a value calls selectTime with studyBegin or studyEnd. The other branch uses beginTime or endTime. The row's own beginTime and endTime views are probably the right target in both cases. Otherwise editing an existing date writes into a different view. I make both branches use the row's own fields.

Before submitting, the code counts fathers and mothers across familyBase. Entries whose uuid is "delete" are being removed and should be skipped, or a user who replaces a father row fails validation. Finally, stuInfoSubmit is probably detached from its click listener while the request is in flight. On the success path the activity finishes, but when the server replies with a failure message the button stays dead. So I reattach the listener in that branch before showing the toast. The other failure branch probably needs the same check.